The parts-category repository no longer compiles against the current data layer. The category entity's organisation field and the sync service's token parameter are now named differently. Adding a category and syncing it to the server need to build again without changing behaviour.

When a category is created, `PartsCategoryRepositoryImpl` builds a `PartsCategoryEntity` and passes the organisation id as a named `serverId` argument. The sync path calls `syncServiceV2.sendPartsCategoryToServer` with a named `token` argument. Both named arguments no longer match their targets. The entity now takes `orgId`, and the service now takes `authToken`, so this class fails to compile. The batches repository is being moved to renamed model fields in the same way, so this looks like a wider rename across the data layer rather than a change in logic.

The fix is to rename the two arguments and pass the same values: `orgId` and `token`. I keep named arguments instead of switching to positional ones, because naming guards against silently swapping parameters of the same type. `mAction = 1`, the trimmed name and the error handling for the first response entry stay as they are. A test should add a category and check that the saved entity carries the organisation id. It should also check that the sync request sends the token as the auth token.